The 250 ms grace period before a fallback impression is emitted, used when OnPaidEvent/ILRD has not fired, is hard-coded separately in every Google waterfall adapter and in FullscreenServeHelper. Tuning it means editing several files, and the copies can drift apart. One shared value is wanted.

Right now FullscreenServeHelper defaults fallbackGraceMs to a literal 250L. The banner/AdView, native, interstitial and rewarded adapters each repeat that same literal as their constructor default. Nothing ties these values together, so changing the window in one place could quietly leave the formats out of step. I'll put a single constant, ILRD_FALLBACK_GRACE_MS, in the googlecommon package next to ImpressionLatch, since the helper and the banner and native adapters already draw on that package. Each default will point to the constant.

I'm keeping the parameters in place rather than removing them, because tests probably pass shorter windows to drive the ILRD-versus-fallback race. Only the default moves. The value should stay 250 so runtime behaviour doesn't change. A quick test that the constant equals 250 and that the helper's default uses it is enough. Callers that pass an explicit value still need a look to make sure none depended on the old literal.